On the forum detail screen, liking or unliking a comment sometimes updates the wrong row. If I tap Like and then start a comment or open details on another row before the server answers, the like count and state change on that other row. Tapping Like on a post whose like status comes back empty crashes the screen instead of treating it as not yet liked. While scrolling, some rows also lose the commenter name or the message text after a recycled row had hidden them. Likes should land on the row that was tapped, and rows should show their content.

Right now the like click handler reads the row index from the tapped view's tag, stores it in likedislikePosition, and sends the request with "Like" or "Dislike" as the tag. When onServerResponseSuccess gets a successful like response, it looks up forumDetailList at likedislikePosition, changes getTotalLikes, writes the entry back with set, and calls updateListItem. The comment on that lookup says likedislikePosition is recorded when the like, comment or detail action starts. So one field serves three actions. If another action starts while a like request is in flight, the like response is applied to that action's row.

I want the like path to keep its own record of where it started. I'll add a private likeRequestPosition. The like click sets it next to likedislikePosition, and the like response reads and writes the list entry through it. The simpler option is to stop comment and detail from touching likedislikePosition. But they probably rely on it for their own responses, so I would be trading one mix-up for another. updateListItem probably finds the row to refresh through likedislikePosition, and I'd rather not change its signature while other callers might still depend on it; that needs a look. So around that one call I save likedislikePosition, set it to likeRequestPosition, call updateListItem, and restore the saved value in a finally block. An exception in the refresh then can't leave the shared field pointing at the wrong row for a later comment or detail response.

The crash comes from Integer.parseInt(detailEntity.getLikeStatus()) when the status is an empty string. I'll check for the empty string with equalsIgnoreCase("") before parsing, so an empty status falls through to the "Like" choice. A null status would still fail there. If the backend can send null, that needs its own look, but I'm only covering the empty case I know about.

The visibility problem is ordinary view recycling. The binding code sets commenterName and commentMesz to GONE in the branches that don't fill them, but never sets them back to VISIBLE when it fills them with text. A recycled holder keeps its hidden state. I'll set each one to VISIBLE where its text is assigned.

For testing, these are the things to pin down. Tap Like on one row, start a comment or open details on a different row before the response arrives, and check that only the liked row's count and state change. Also check that the later comment or detail response still goes to its own row, which covers the restore of likedislikePosition. Tap Like on an entry whose like status is empty and confirm there is no crash and a "Like" request goes out. Scroll through a list mixing rows with and without a tracker id and a short description, and check that names and messages reappear on recycled rows.